Rank results currently display as the generic result-type name instead of the placement, so a rank of 3 never shows as "3". Two age-class results are treated as having equal values even when their classes differ. Ordering is also inconsistent for results without a value: two such results of different types can each sort before the other. Ranks should display as whole numbers, age-class results should compare by their value, and the ordering should be consistent so that sorting is reliable.

Right now getResultString formats only DISTANCE and TIME with a unit, so RANK falls through to getNameForResType and prints the type name. Ranks are stored as a double, so I add a RANK branch that prints Math.round of the value. That gives "3", not "3.0", unlike the Double.toString output used for distances and times. The equality check guards its value comparison with hasValue(), which deliberately leaves out AGECLASS. So two AGECLASS results are equal by type alone, even though the class is held in the value. I switch that guard to ResultType.isValueAssociated, which does count AGECLASS. I leave hasValue alone, because the ordering still depends on it. I also trim the comment there so it no longer claims that equality ignores the value.

In compareTo, the branch for different types ends in an unconditional -1. When neither side has a value, each compares less than the other, which probably breaks the Comparable contract and can make sorts throw or behave unpredictably. Returning 0 when this result has no value fixes that case, and results that have values keep -1. I still need to read the earlier returns in that branch to confirm that the remaining cases are antisymmetric. Tests should check that a rank of 3 prints "3", that AGECLASS results with different values are not equal, and that for two valueless results of different types, a.compareTo(b) and b.compareTo(a) are both 0.